Call sites convert dp values to pixels through a helper named `d.a` in `com.microsoft.clarity.gf`. Nobody can tell from that name what the call does. The conversion should be called under a name that says it turns dp into pixels, so that layout code such as the cashback join-history dialog reads clearly.

In JoinHistoryDialog the item decoration gets two colours and two sizes. The sizes are `d.a(context, 1)` and `d.a(context, 4)`. Going by how other callers use it for padding, margins, elevation and corner radii, `d.a` probably converts dp to pixels for a context. The one-letter class and method names hide that, and anyone reading has to guess. I'm switching this file to `DimensionUtil.dpToPx` from the same package. The arguments stay the same, and I'm dropping the `d` import.

This is a pure rename. It has to reach every caller, and the list includes AdvisorPerformanceActivity, PerformanceSummaryAdapter, ProgramFragment, H5ToHomePageFragment, CustomRatingBar, VoucherFragment, NotificationFragmentAdapter and the home widgets. Some callers use the fully qualified name and others import the class. After the change, I still need a project-wide search for any remaining `gf.d` references so the build doesn't break. A test should check that `dpToPx` returns the same values `d.a` did, for example 1 and 4 dp at a known display density.